Every lookup that builds a `Criteria` for an equality match passes a bare `0` as the comparison. Readers have to know that `0` means "equals" in the query API. These lookups should state the equality comparison by name instead, so each one is readable and can't be misread or silently changed. Behaviour stays the same.

In `getPasswordForUserId`, the `Criteria` on `SDUser.USERID` is built with the literal `0` as its comparator. The same pattern is repeated across the code base: `ResourcesUtil.getLocale`, `CoreReportDesigner.isRequestModule`, `APIReportUtil.isAPISupported`, `ServiceDeskUtil`, `MDHSettings` and the `DataRecorderTest` helper. `Criteria.and(...)` calls take that same third argument too. I plan to use the named constant `QueryConstants.EQUAL` from the query package and import it in each file. I won't add a local constant or helper per class, because that would just spread new aliases for the same value. I'm relying on `EQUAL` being `0`, which is probably the case but deserves a quick look, since any other value would change every query.

The work is mechanical, so the main risk is missing a call site. I'll search the rest of the project for `Criteria` constructors and `and(...)` calls that still pass `0`. Existing tests such as `DataRecorderTest` should keep passing, which shows that lookups like its own record reads still return the same row.